The bulk-download content provider calls null-check helpers by the unclear single-letter names `Intrinsics.b` and `Intrinsics.a`. The other long-running-task and store classes use the descriptive Kotlin runtime names, and this class should match them so it builds against the same runtime and reads clearly. The provider also builds its `content://…/bulkdownloads` URI from the app-specifics holder's `getAuthority(ctx)`, but it should use the holder's content authority, `getContentAuthority(ctx)`. The provider's behaviour must stay the same: parameter checks, the cached content URI, and query results with change notification.

The provider is small. `resolveUri` in the companion builds `content://` plus the holder's authority plus `/bulkdownloads` on the first call. It stores the result through `setContentUri` and returns the stored value, guarding a null with `Intrinsics.a()`. `getDatabase` checks `getContext()` with `Intrinsics.a(context, "context")` before it asks `BulkDownloadDatabase.Companion` for the database. `delete`, `getType`, `insert` and `update` only check `uri` with `Intrinsics.b` and return 0 or null. `query` runs an `SQLiteQueryBuilder` over `bulkdownloads`, passes projection, selection and sort order straight through, and uses `Intrinsics.a()` to guard a null context before it registers the notification URI.

The problem is that these helpers go by meaningless names, and the rest of the code is moving to the named `kotlin.jvm.internal.Intrinsics` API. The lrt tasks, `LongRunningTaskProgress` and `FeatureStore` already make that move. The mapping is clear from the call shapes. A two-argument `b` on a parameter becomes `checkNotNullParameter`. A two-argument `a` on a local becomes `checkNotNullExpressionValue`. The no-argument `a()` after a null test becomes `throwNpe()`. I keep each check as a check rather than dropping it or swapping in `Objects.requireNonNull`. That keeps the exception behaviour and the messages the same as in the sibling classes.

The authority call moves from `getAuthority(ctx)` to `getContentAuthority(ctx)` on `MapAppSpecificsHolder.getInstance(ctx)`. I still need to look at the holder to confirm the method exists under that name with the same `Context` argument. I also need to check that every other caller of `getAuthority` is updated in the same pass. Those are probably the provider's manifest entry and any other provider that builds a URI.

For edge cases, the URI is cached statically, so the authority is read only once per process. The two null guards keep their current shape: a null context in `query` or a still-null URI in `resolveUri` fails fast. A test should confirm several things. `resolveUri` returns `content://<content authority>/bulkdownloads` and gives the same instance on a second call. Passing null for `uri` to `delete`, `getType`, `insert`, `update` and `query` throws. `query` returns rows from `bulkdownloads` with the caller's selection and sort order, and the returned cursor is notified on the request URI.